In GameJobsTest, the helper that checks whether the first boat's red sprite is showing a cheer frame reads the sprite's private displayed frame through raw java.lang.reflect calls. Because of this, both the helper and the spree-bonus test that calls it have to declare checked reflection exceptions. The test should read that private state with less ceremony and no checked-exception declarations, while asserting exactly what it asserts today.

Right now `cheering()` looks up the `displayedFrame_` field on `CCSprite`, makes it accessible, and reads it from `Globals.boats.get(0).red`. It then compares the result by identity against the cached frames `red_cheer_00.png` through `red_cheer_07.png`. All that plumbing forces `throws ReflectiveOperationException` onto the helper and onto `killsCountForSpreeBonusesAndMissions`. The test already runs under Robolectric, and Robolectric ships `ReflectionHelpers.getField`. That helper walks the class hierarchy, handles accessibility, and wraps failures in unchecked exceptions. So I can swap the three reflection lines for one call and drop both throws clauses. I don't need my own wrapper that catches and rethrows, and I don't want to make the engine field non-private just for a test.

The field is now located from the runtime object instead of from `CCSprite.class`. That still works if `red` is a subclass, because the lookup climbs to superclasses. The identity comparison loop stays as it is. After the change, `CCSprite` and `java.lang.reflect.Field` are probably unused imports, so I'll remove them and add the `ReflectionHelpers` import. No other callers need to change, and no new test is needed. The existing spree test still pins down whether the cheer animation plays, and it should pass unchanged. If the field name is wrong, it will now fail with an unchecked exception instead of a checked one.